The encryption engine code is hard to read and maintain. The RSA-OAEP cipher looks up its parameter types (the DOM element type, the XML-enc digest method and OAEP parameter types) by class name at runtime and caches them in lazily-filled static fields. A typo in one of those names would only show up as a failure at runtime. The key-wrap code also hard-codes the block length as 8 in its modulus checks. I want this cleaned up so that the compiler checks these type references and the block size is stated in one place. Key wrapping, unwrapping and RSA-OAEP parameter handling must behave exactly as they do now.

Today RSAOAEP's getParameter builds its reflective constructor and isOfType lookup from a Class array. That array holds elementClass, which is filled the first time through via the static loadClass helper calling Class.forName on "org.w3c.dom.Element". The init method does the same thing for DigestMethod and OAEPParams, passing getParameter a class resolved by name and cached in digestMethodClass or oaepParamsClass. If the lookup fails, loadClass turns the ClassNotFoundException into a NoClassDefFoundError. The code already casts the results to DigestMethod and OAEPParams, so those types are on the compile classpath anyway. The string lookups add no flexibility. They only add fragility, plus unsynchronized static caching.

The direct fix is to use class literals: Element.class, DigestMethod.class and OAEPParams.class. That makes the three static fields and loadClass dead code, so I delete them along with their "PRIVATE METHODS" and trailing "STATIC VARIABLES" sections. Element needs an import of org.w3c.dom.Element. I thought about keeping loadClass as a general helper, but nothing else in the visible code uses it. It still needs a check across the rest of the file before I drop it, because a leftover call would fail to compile. If a missing class ever occurred, it would still fail with a NoClassDefFoundError at first use, as before. Since the casts already tie this class to those types, that changes nothing in practice.

In the key-wrap and unwrap paths, the length checks use `% 8`, while the code just below divides by BLOCK_SIZE to count blocks. I switch both checks to BLOCK_SIZE so the condition and the arithmetic use the same constant. The exception messages still say "8 bytes", and I leave them alone. That is correct only if BLOCK_SIZE is 8. I should confirm its value where it is declared before relying on the messages.

There are two small tidy-ups alongside this. The `(byte[])data.clone()` cast is redundant, because array clone already returns the array type. The `};` after the RSAOAEP class body becomes a plain closing brace. Neither changes behaviour.

Tests should pin down what stays the same. Wrapping a key whose encoded length is not a multiple of the block size still throws InvalidKeyException, and so does unwrapping data that is too short or misaligned. A wrap followed by an unwrap still round-trips. On the RSA-OAEP side, an EncryptionMethod with the SHA-1 DigestMethod and OAEPParams parameters, initialized with null params, should still yield an OAEPParameterSpec built from the OAEPParams value. An EncryptionMethod with no such parameters should fall through to super.init unchanged.